The test helper that looks up a live session takes the bare JSESSIONID value, while the cookie helper hands tests the full "JSESSIONID=..." string. So every caller strips the name itself, and the console action tests carry a private wrapper just for that. Tests should be able to pass the cookie exactly as they receive it.

Today TestSite.session expects only the cookie value. It trims anything from the first dot onward and looks the rest up in the sessions map. TestSite.cookie, however, yields the whole "JSESSIONID=..." form. So ControllerRequestTest and ConsoleTest.loggedIn each repeat the substring after the '=' inline. ConsoleActionTest has its own private session(String[]) helper that does the same on cookie[1]. That is three copies of the same parsing, and a new test can easily pass the raw cookie and silently get null.

I'll make TestSite.session take the cookie as TestSite.cookie gives it, strip up to and including the first '=', then keep the existing dot handling. Taking the substring after indexOf('=') + 1 also passes a bare value through unchanged, because indexOf returns -1 and the offset becomes zero. Then the private helper in ConsoleActionTest can go, and its callers can use TestSite.session(c[1]) directly. The other two call sites simply pass the cookie through. The existing session-dependent tests, such as the site chooser, unassign template and logout-on-invalidate cases, already check the lookup end to end.